When a podcast is already playing in the quick reads page and the user starts another one, the first keeps playing in the background and its play button stays on. Starting a new podcast should stop the old one, save where the listener left off in it, and mark it as stopped. A failed start should leave the playing podcast's state untouched.

Today launchPodcastPlayback writes the new podcast's id, author and url into mPodcastID, mPodcastAuthor and mPodcastUrl before anything is checked. If a check fails, it shows an error dialog and turns off the play button for the requested id. If the id or url is null, it only logs. Either way the fields now describe a podcast that never started, even if another one is still playing. On success it calls initMediaPlayer and setUpPlayback without doing anything to an existing mPlayer, so the old player is probably orphaned and keeps playing.

I'll capture the previous id, author, url, mPodcastTitle and mIsDownloaded on entry and restore them on both failure paths. That is less invasive than moving the checks ahead of the assignments, since other code in the method probably reads those fields. On the success path, when mPlayer is non-null, I'll store the last position for the previous id with EpdUtils.storePodcastLRP and getCurrentPosition. Then I'll call resetPlayer and send playbackStatus false for the previous id, all before creating the new player. I still need to confirm that resetPlayer releases the player, not just resets it. A test should call the JSI playPodcast bridge twice with different urls, expect two media players to be created, and check that the first one ends in the END state.